When the STS token request comes back with a null token, `getStsToken` calls neither `success` nor `onError`, so the caller waits forever and the download never starts or fails visibly. A null token should be reported to the caller as an error.

Right now `getStsToken` sends the request inside a try block and passes thrown exceptions to `callBack.onError`. In the success path, the result `s` is handled with `s?.let { ... callBack.success(it) }`. When `s` is null, that block is skipped and nothing else runs. The KDoc states this outright: a null token reaches neither callback. A `RequestCallBack<TokenBean>` consumer that waits for one of the two outcomes then hangs with no signal at all.

The smallest fix is an elvis after the `let`, so `?: callBack.onError("token is null")`. That keeps the non-null path exactly as it is, including the log line. Because `let` returns the value of `callBack.success(it)`, I should check what `success` returns. If it can evaluate to null, the elvis would also fire `onError` after a real success, so `success` probably needs to be a Unit-returning call. I will update the KDoc to say that a null token now goes to `onError`. A test should pin down two things: a null response calls `onError` once with "token is null" and never calls `success`, and a non-null token calls only `success`.